The quick-switch keys in the keyboard mode menu misuse the key model. The shape-scheme keys carry their file in a field named for pinyin schemes, and "locked" is used to mean "this is the current scheme". The key model should use neutral names for display text, generic data and current selection, so that every menu kind reads correctly.

In KeyboardModeMenuPolicy, pinyin choices and shape choices both become Key instances. Each sets label from option.display and puts option.file into pinyinScheme. Pinyin keys also set locked when the file equals current. For shape keys the pinyinScheme field is plainly wrong, since they hold a shape file and not a pinyin one. The locked flag is misleading too, because the comment says only the current pinyin key is marked, which is a selection state, not a lock. I plan to rename the Key fields to main, payload and selected, and leave the behaviour alone. I prefer this to adding a separate shapeScheme field, which would only grow the model one field per menu kind.

This rename affects the Key definition and every place that builds or reads label, pinyinScheme or locked. That probably includes the SHORTCUT_PICK_PINYIN and SHORTCUT_PICK_SHAPE handlers and the rendering code, and all of these still need a look. Shape keys still pass an empty current, so none of them is selected. A test should check that only the pinyin key whose file matches current is selected, that no shape key is selected, and that each key's payload equals its option's file.